The callback class TaskCallback still relies on a value-change listener from the catalog filter package. The listener for picking a position now lives with the pages UI, and the old one is going away. TaskCallback should respond to position selection through that listener, with the same behaviour as before.

TaskCallback imports ValueListener from app.catalog.filter and overrides onValueChanged(value: Int). There it casts its three constructor arguments to a BindingViewHolder, an ItemActionCallback and a String tag, then dispatches on them. The listener it should implement is app.pages.ui.OnPositionListener, whose callback is probably onPositionSelected with the same Int parameter. The simplest move is to import OnPositionListener under the alias ValueListener. That way the class's supertype list and any other use of the name stay untouched, and only the overridden method's name changes. Renaming every reference instead would touch more of the file for no gain.

The method body, its casts and the parameter name value stay the same. Callers elsewhere that build TaskCallback as a ValueListener, or that call onValueChanged on it, still need a look and probably need updating too. A test should check that a position selected through OnPositionListener reaches the same ItemActionCallback with the right holder and tag as before.